The JSON websocket connection code compiles against a websocket library whose classes and methods have short, unclear names such as `cm`, `w` and `co`. This makes the code hard to read, maintain and build against a normal dependency. The websocket connection should instead use the public AndroidAsync (`com.koushikdutta.async`) API. Callers that register an additional response listener should pass that library's `WebSocket.StringCallback`.

Today the connection listener implements `w`, and its `onCompleted` receives a `cm`. On success it clears `lException` and calls the overloaded `a(...)` to attach `connection.wsCallBack`. It then checks `n()` and, if that is true, sets `connected` and clears `connecting`. Finally it calls `a(...)` again with the closed-callback inner class. The two `a` overloads differ only by argument type, so it is hard to tell which callback is being set. I map these calls to the named AndroidAsync API: the listener implements `WebSocketConnectCallback` and receives a `WebSocket`. It calls `setStringCallback`, `isOpen` and `setClosedCallback`. The logic stays the same, including the early return when `ex` is non-null or `websocket` is null and leaving `connected` untouched when the socket is not yet open.

This only compiles if the whole package moves together. The closed callback must implement `CompletedCallback`, and both string callbacks must implement `StringCallback`. The connection has to hold a `Future<WebSocket>` and use `send`, `close`, `websocket(...)` and the SSL middleware setters. The configuration and builder types change too, which is a public signature change callers must adopt. A test should check that a successful connect sets `connected` when the socket is open, that incoming strings reach `wsCallBack`, and that the close callback fires.